The tool icon binding class, like the other binding classes, still extends the placeholder BindingBase and calls BindingDefaults.ensureInitialized() from the unnamed package. It is not a real androidx data-binding type, so callers and the data-binding runtime cannot treat it like any other generated binding. The class should become a proper androidx binding that keeps the same fields, the same factory method signatures and the same null-component behaviour. That way it builds and behaves consistently with the rest of the app.

ToolIconBinding currently extends BindingBase and imports both BindingBase and BindingDefaults from a package called unnamed. The origin of that package is unclear. Its public entry points are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each first calls BindingDefaults.ensureInitialized() and then delegates to the overload that takes a null binding component. The matching bindings for tool_generic_view, cap_slide_main and cap_sidescroll_main are being moved to androidx.databinding in the same way. I want this class to line up with them, so its superclass becomes ViewDataBinding and its imports become DataBindingUtil and ViewDataBinding.

For the initialisation step, DataBindingUtil.getDefaultComponent() is the closest androidx equivalent. I call it for its side effect and ignore the result, so the shape of each entry point stays the same: prepare the defaults, then delegate with null. I am not touching the view fields, the constructor or the javadoc. The overloads that take a component probably still call inflateInternal or bind on the old base class. In the cap bindings those calls move to ViewDataBinding, so I need to check whether this class has the same calls in hunks I am not editing yet. I also need to check any subclass implementation and other users of unnamed.BindingBase. A test should confirm that bind and every inflate overload return a ToolIconBinding with its fields filled in, and that attachToRoot is still honoured when a parent is passed.